On the task detail screen, tapping the comment button does nothing the first time. The comment input bar and keyboard only appear after a second tap. Users expect the first tap to open the comment box, focus the text field and show the keyboard right away, so they can type and send a comment.

Right now the `R.id.ll_comment` case in `onClick` does not open the input. It only attaches a new `OnClickListener` to `mLlComment`. That inner listener makes `mRlBottom` visible, focuses `mEtSendmessage`, shows the soft input and wires `mBtnSend`. So the first tap just installs a handler, and nothing visible happens until the second tap. The activity's `onClick` probably is the registered handler for that view already. Setting a listener inside it also replaces that handler on the view, which muddles later taps too.

The fix is to do the work directly in the case. I show `mRlBottom`, request focus on `mEtSendmessage`, call `showSoftInput`, and set the send listener. The send logic stays the same: non-blank trimmed text calls `subComment("")`, and blank text shows the "请输入评论内容" toast. Reassigning `mBtnSend`'s listener on each comment tap is harmless, because it replaces the old one rather than stacking. A test should pin down that a single tap on the comment button makes the bottom bar visible with the field focused. It should also check that sending blank text shows the toast.